The sign-in rewards card no longer compiles against the rest of the check-in feature. The sign-in state now calls its flags things like isSigning and loadError, and the shared component library has moved on. The card still imports a reward unit from an unclearly named package, expects button labels under the old parameter name, and reads the signing flag by its old name. The card needs to build and behave exactly as before against the current state class and components. Then the daily sign-in screen can use it again and show the correct label and enabled state for the sign button.

Right now SignInRewardsContent works out busy from state.signing or a non-null makingUpDate, and it chooses the sign button label from state.signing first. The state class has since renamed its booleans: signing became isSigning, and loading and refreshing picked up the same prefix. So both reads of signing in this card fail to compile. The card also passes label = to AppButton for the earlier and later week buttons, and to PrimaryButton for the sign button. It imports RewardUnit from c0, AppIcon directly, and PrimaryButton directly. The status section next to it already takes CurrencyUnit from app.config, so the unit type lives there now.

I would rather keep this card's body stable than rename every call site, so I'm using import aliases. CurrencyUnit comes in as RewardUnit, ConfiguredIcon as AppIcon, and AppBlockButton as PrimaryButton. This assumes those components take the same arguments the card passes today, and I still need to check ConfiguredIcon's and AppBlockButton's signatures. For the buttons I'll switch the parameter to text =, which AppButton and AppBlockButton appear to expect, and leave onClick, style, size and enabled as they are. Renaming the state field inside the card, rather than adding a compatibility getter to SignInState, avoids keeping two names for one flag.

Behavior must not change. busy still disables paging and sign while either a sign or a make-up is in flight. The label precedence stays the same: in-flight shows "签到中…", then "今日已签到", then the completing-day wording when continuousDays + 1 equals bonus.days. Other files that read the renamed fields, such as the view model and the calendar screen, already use the new names. A test should pin down that the sign button shows "签到中…" and is disabled when isSigning is true. It should also check that the button is disabled when makingUpDate is set, and that the week buttons render their text.